When a voucher covers the bill exactly (for example a RM5.00 voucher on a 5.00 rounded total), checkout does not complete without payment the way it does when the voucher is larger than the bill. Nothing is left to pay, so the order should complete as fully paid by the voucher with a forfeited amount of 0.00 and no terminal sale.

Right now the forfeit branch in DialogFragmentCheckout runs only when voucherAmount is strictly greater than totalAmountRounded. Only there is isForfeitedApplied set to "YES" and forfeitedAmount worked out. A voucher equal to the rounded total leaves pay_amount at 0.00, but the branch is skipped. isForfeitedApplied stays unset and forfeitedAmount stays "0.00", so completion probably goes down the normal payment path and starts a terminal sale for nothing. The fix is to use >= so the equal case goes through the same forfeit path. The subtraction then gives 0.00, which is the right value to record. This keeps "nothing left to pay" in one condition rather than adding a separate zero-balance branch. I should still check how the rest of completion reads isForfeitedApplied.

A test should use a RM5 voucher on a 5.00 item and check three things. The dialog shows COMPLETED with forfeited 0.00. The invoice records TOTAL_AMOUNT_ROUNDED 5.00, VOUCHER_AMOUNT 5.00 and FORFEITED_AMOUNT 0.00. The cart file is empty. The existing above-total test should be renamed and stop checking the cart file. Because these tests now write more than one invoice and open stacked dialogs, the helpers need to read the newest invoice and the top dialog that is still showing.